The settings screen's campaign button does not compile. Its label content is passed to TextButton as a plain ComposableLambda, where the content slot expects a three-argument function. The module needs to build again, with the button and its label behaving as before.

In CampaignLambda, the composable body builds labelLambda with rememberComposableLambda around a ComposableTextSlot. It then hands labelLambda straight to ButtonKt.TextButton as the content argument, along with this.content as the click action and the enabled flag derived from state. TextButton's content parameter is typed as a Function3 (the RowScope, composer and changed-flags shape). The call site supplies the ComposableLambda type, and the compiler does not accept that as-is. ComposableLambda probably implements Function3 at runtime, so an explicit cast to Function3 is enough.

I prefer the cast to rebuilding the slot with a different lambda factory, because it keeps the remembered lambda, its key, and the flags (54, 805306368, 506) exactly as they are. I also need to import kotlin.jvm.functions.Function3.

This work lands alongside the avatar-upload rewiring to AccountSettingsViewModel and RadioRequestCoroutine2, but that code lives in other files. The first check is simply that the code compiles. After that, a test should confirm the button is enabled only when state is false, and that it still renders the themed label.